The fragments show their simple and OK/cancel dialogs under tags that are typed out as string literals at every call site. The same two strings recur many times across SmartBoxOpenFragment, RegistSmartBoxFragment, OneTimeOpenFragment, SmartBoxInfoFragment and others. A typo in any one copy would quietly give that dialog a different tag, and nothing would catch it. Any code that later looks dialogs up by tag would also have to repeat the literal once more. Each dialog tag should be defined in one shared place that every fragment uses, and the tags the dialogs get at runtime should stay the same.

Today SmartBoxOpenFragment shows its dialogs by calling show(getFragmentManager(), tag) with a hard-coded string. SimpleDialogFragment instances use "simple_dialog_fragment": the completion dialog from showCompleteDialog, the key-location dialog, and the permission dialogs in both the coarse-location branch and the API 31+ Bluetooth branch. OkCancelDialogFragment instances use "ok_cancel_dialog_fragment": the confirm dialog with CONFIRM_REQUEST_ID and the route and telephone dialogs with request codes 1000, 1001 and 1002. The sibling fragments repeat the same literals in the same way.

The problem is duplication with nothing to enforce it. The tag is the key the FragmentManager stores the dialog under. If one call site drifted, for example by a stray letter, that dialog would still appear, but a findFragmentByTag lookup elsewhere would miss it. The compiler cannot see any of this.

The codebase already has a shared data package, jp.co.elrivan.baas.util.data, which holds FragmentEvent, FragmentType and HeaderData and which these fragments already import. I'll put the tags there as Constants.SIMPLE_DIALOG and Constants.OK_CANCEL_DIALOG. That fits better than a private constant in each fragment, because the whole point is that all fragments share one value. I also considered having SimpleDialogFragment and OkCancelDialogFragment expose their own tag or a show helper. That would mean changing the dialog classes' API and every call shape, which is more than this cleanup needs. A static import would also work, but a plain import of Constants keeps the call sites readable and matches how the other util.data types are used. Whether Constants already exists, and what else it holds, still needs a look before I add the two fields.

The values have to stay exactly "simple_dialog_fragment" and "ok_cancel_dialog_fragment". The project has more files than these four, and some of them may look dialogs up by these strings, so changing the text could break a lookup I haven't found. Keeping the values also means behaviour does not change at all. The request IDs, button resources, listeners and branching logic stay as they are. For example, KEY_LOCATION_ID still has no case in onPositiveButtonClick, and I'm not touching that.

The change runs through SmartBoxOpenFragment, RegistSmartBoxFragment, OneTimeOpenFragment, SmartBoxInfoFragment and the other fragments that call show with these literals. Each one gains the Constants import. I'll search the whole project for both string literals, including any findFragmentByTag calls, so no stray copy is left behind. A dialog shown from a different kind of dialog class with its own tag is outside this change and keeps its tag.

A test should check that Constants.SIMPLE_DIALOG equals "simple_dialog_fragment" and that Constants.OK_CANCEL_DIALOG equals "ok_cancel_dialog_fragment". That keeps the runtime tags stable and catches anyone who edits the values later. Where a fragment test harness exists, it is also worth checking that tapping, say, the owner-address view leaves an OkCancelDialogFragment in the FragmentManager under the constant's tag. A final search for the raw literals coming back empty confirms the cleanup is complete.